Saving a shop from the add/edit shop screen always sends the same hard-coded coordinates, whatever place the owner picks on the location page. The place name they set is dropped as well, because the activity ignores the location it is handed. Editing an existing shop also sends shop id "0", so the server probably treats each edit as a new shop rather than updating the old one. The request should carry the latitude, longitude and place name that the owner entered. When the screen was opened for an existing shop, it should carry that shop's id.

Today onLocationSet in AddShopActivity has an empty body. The latitude, longitude and location name that the location page passes in go nowhere. When the multipart request is built, shopLatitude and shopLongitude are the fixed literals "11.0161303" and "76.97026", and the comment beside them says ShopData's latitude and longitude setters are never read in this class. The shop id part is always "0", even when the activity holds shopDetails. So every shop lands at one spot, and every edit probably reaches callManageShop as a create.

The fix has two parts. First, onLocationSet stores what it receives into shopData through setShopLatitude, setShopLongitude and setsShopLocation. The request then reads getShopLatitude and getShopLongitude, and the existing shopLocation part, which already reads getsShopLocation, now gets a real value. I prefer this to having the request builder reach into the map page, because shopData is already where every other field gathers before the send. The map page for an existing shop calls onLocationSet in onCreateView with the stored values. So an edit that never touches the location should still send the stored coordinates, as long as that page has been created before the owner saves. Second, shopId becomes shopDetails.getId() when shopDetails is present, else "0". The allDays part stays at "1".

The edge case I have to watch is a null value. If the owner saves a new shop without ever setting a location, getShopLatitude returns null. RequestBody.create then throws, and the existing catch closes the progress dialog, shows the message and sends nothing. That is better than silently saving a fake spot, but it would be kinder to block it earlier in validation, and that still needs a look. The same holds if getId() ever comes back null. A test should check that after onLocationSet the shop_latitude, shop_longitude and shop_location parts match the input, and that shop_id is "0" for a new shop and the shop's id for an edit.